The download executor is still written against an in-house HTTP client, a separate file-utilities class and a duration helper. The rest of the download code has moved to OkHttp and a single task store backed by SharedPreferences, so this class no longer fits. The background download job expects the executor's client to be an OkHttp client and its call map to hold OkHttp calls. The executor should build and cancel OkHttp calls the same way it does today, take its timeout unit from the shared store object, and put tasks that fail to restore on the store's failed-tasks list.

Right now the constructor builds an in-house ClientBuilder. It sets connectTimeout, readTimeout and writeTimeout by assigning Durations.of(60, unit) to each, then wraps the builder in an HttpClient. The unit comes from fileUtils.timeUnit and goes through Validate.checkParameter first. When a task is cancelled, or when a task is restarted and an old call is still in the map, the code checks a public finished flag on the in-house Call and only then calls cancel(). When a restore fails, the task is handed to store.saveTask.

The cause of the mismatch is that the other download pieces have moved on. The background runnable casts deleter.client to OkHttpClient and deleter.calls to a map of okhttp3.Call. The new util.FileUtils keeps its constructor argument in a field called holder, not timeUnit, and the old files.FileUtils is gone. In the new store, saveTask(key, task) is private. It is reached through saveCompleted and saveFailed, which write to the "completed_tasks" and "failed_tasks" keys. So the restore-failure path has to call saveFailed. The log message there already describes saving a failed restore, and saveFailed is the call that matches it.

I will switch the imports to okhttp3.Call, okhttp3.OkHttpClient and util.FileUtils and drop Durations. The builder's connectTimeout(long, TimeUnit), readTimeout and writeTimeout methods take the value and unit directly, so there is no reason to keep a duration wrapper, and build() gives me the client. The TaskRunner import has to move to okhttp3.internal.concurrent.TaskRunner. Whatever in this file still uses it probably needs a look against that class. The fixed pool of three threads and the 60-unit timeout stay as they are.

The cancel check needs some care. OkHttp's Call has no finished field, only isExecuted() and isCanceled(). I will guard with !call.isCanceled(). That skips calls that are already cancelled, and calling cancel() on a call that has already completed does nothing in OkHttp. In the cancel path the map entry is still removed whether or not a call was stored, and the restart path still removes the old entry after cancelling. The runnable treats a call cancelled by pause, restart or delete as a quiet end, so cancelling here must not show up as an error.

Tests should cover a few things. An executor built with a FileUtils holding TimeUnit.SECONDS should produce an OkHttpClient with 60-second connect, read and write timeouts. A holder that is not a TimeUnit, or is null, should fail at the cast or at Validate. Cancelling a task with no stored call should still leave the map without that id. Cancelling an in-flight call should mark it cancelled and remove its entry. A failed restore should add or replace the task under "failed_tasks" and leave the completed list untouched.